The image-loading helper wraps its Glide chains in a raw RequestBuilder cast. That is noise, it triggers raw-type and unchecked warnings, and it hides the builder's real generic type. The loading behaviour should stay exactly the same, but the code should read cleanly and compile without those warnings.

Both updateImage and updateImageWithTransition build a chain: with(context), then setDefaultRequestOptions(requestOptions), then load, then error(defaultResource). The result is cast to a raw RequestBuilder before into or transition is called. With the Glide API this code uses, error() already returns the typed RequestBuilder, so the cast adds nothing. The raw type also throws away the Drawable parameter. That is probably why the call to DrawableTransitionOptions.withCrossFade() compiles today only as an unchecked call, where it should be type-checked. I'll drop the casts and let the chain run fluently. Once nothing uses the RequestBuilder import, I'll remove it too.

This fits the wider cleanup of redundant casts elsewhere in the project, such as findViewById and findPreference. Behaviour doesn't change: the same options, error fallback, cross-fade and target are kept. There is nothing new to unit test. A clean compile with no unchecked warning from this helper, plus a quick look that images and the fallback resource still show, is enough.